The first-recharge guide screen gets its data from its own state holder, separate from the reward view model that owns the product list, the current selection and the rewards. The plan list, the highlighted item and the rewards that follow a tap can therefore drift apart from what the rest of the reward flow shows. The screen should read its items and selection from the reward view model, and a new pick should refresh the rewards there. The selected item's text shadow should use the shared library's dp-to-pixel helper instead of a local one.

Today `FirstRechargeGuideScreen` builds a `FirstRechargeState` with `viewModel()` and passes it to `ProgressBar` and then to each `PlanItem`. The lazy list iterates `state.productItems`. `PlanItem` checks `state.selectedItem` to decide whether it is highlighted. On a tap, it writes `selectedItemState.value` and then calls `onSelectedItemChanged()`. The selected item's text shadow gets its offset and blur radius from `dpToPx`. The reward logic lives in `RewardViewModel`, so this screen runs on a parallel copy of the same state.

The direct fix is to make `RewardViewModel` the type that all three composables take and to use its API. The list becomes `items.value`. Reading the selection goes through `getSelectedItem()`. A tap writes `selectedItem.value` and then calls `updateRewards()`, in that same order, so the update sees the new item, which is what the existing comment promises. I could instead keep `FirstRechargeState` as a thin adapter over the view model, but that just adds another layer that can drift. The shadow switches to `dpToPxFloat` from `com.evsania.muslim.libbase.extensions`, since that returns the float that `Offset` and `blurRadius` need. I still need to check that `items` is a Compose `State` and not a flow. Reading `.value` on a `StateFlow` inside composition would probably not trigger recomposition when the list changes.

The behaviour inside `PlanItem` should stay as it is. The null check still keeps anything from looking selected while nothing is chosen. Equality still relies on `ProductItemUIModel`'s `equals`. The 300 ms check against `lastClickTime` still drops rapid taps. Tapping the item that is already selected still changes nothing, but it does restart the timing window. `getSelectedItem()` is now called twice in the `isSelected` expression. That is harmless as long as it is a plain read. Any other place that uses `FirstRechargeState` with this screen, including previews, needs a look.

A test should render the screen with a known list and check that every item appears and that none is highlighted before a selection is made. Tapping an unselected item should set `selectedItem` and call `updateRewards()` exactly once. Tapping the selected item should call neither. A second tap within 300 ms should be ignored.